The edit-automation screen's view model has drifted from the code around it. Its fields for the name, time and "other settings" sections hold different model classes from the ones the fragment creates and hands to it. Its back navigation to the device detail screen goes through a different router from the one the rest of the app now uses. Its AI-active check passes the port type in a type the helper probably does not accept. As a result the module does not build. It should build again, and save, back navigation and the AI-active check should behave as before.

Right now the view model holds its section sub-models as AutomationNameModel, EditTimeModel and BufferSettingViewModel, and exposes getters and setters typed the same way. The fragment that owns this view model builds an InputFieldModel when the name stub inflates and passes it to setAutomationNameModel. It also imports AutomationTimeViewModel for the time section. Those calls cannot match the current setter signatures, so the mismatch is in this class, not in the fragment. The fix is to type the three fields and their accessors as InputFieldModel, AutomationTimeViewModel and OtherSetViewModel. The trigger, level and cycle models already line up and stay as they are.

I could add adapter or wrapper types so both sets of names work, but the old names don't seem to serve any purpose on their own. Keeping two parallel model hierarchies for the same sections would only invite more drift. Retyping the fields is the smallest change that makes the view model agree with its callers. Anything that reads these getters, such as the save path that collects the name, time and other settings, still needs a look. It has to call methods that exist on the new types, and I'll let the compiler point me at any spot that doesn't.

Navigation is the second drift. back() builds "/detail/Detail" through RouteNavigator.getInstance(). Other parts of the app, for example the AI settings model going to "/ml/Reviews", are moving to ARouter.getInstance() with the same build/withTransition/navigation chain. The notification activity also gets ARouter's autowired injection. So I'll swap the import and the call here to ARouter and leave the path, the left_in/right_out transition, the current-activity argument and the NavCallback exactly as they are. The builder chain reads the same under both routers, so nothing else in back() needs to move. Before that, back() posts a LeafTemperatureEvent(0) on EventBus2, and that part stays untouched.

The third item is the AI-active guard. It calls AlarmHelper.isAiActivated with the port list, notification.portType, notification.portInfo and the device type. The helper probably takes the port type as a byte, while the notification's field is probably a wider integer type, so the call doesn't resolve. An explicit (byte) cast at the call site is the narrowest fix. Changing the helper's signature would ripple into every other caller, and changing the notification field's type would affect serialization of the notification. The edge case is a port type value outside byte range, which the cast would wrap. Port types are presumably small codes, so this should not matter in practice, but it is worth confirming against the values the notification can carry. The existing comment still holds: setNotification must run before this check, since the check reads notification.portType.

What else changes alongside: the fragment already switches from mViewDataBinding to binding and creates InputFieldModel. The other view models in the feature that still reference the old router or the old model class names will need the same treatment. Any layout binding variables typed as the old classes also need checking so data binding generates matching setters.

For tests, I want to pin down a few things. Setting an InputFieldModel, AutomationTimeViewModel or OtherSetViewModel through the setters returns the same instance from the matching getter. back() routes to "/detail/Detail" with the left_in/right_out transition. When AlarmHelper reports the AI as active for the notification's port type, save shows the "ai_is_active" failure dialog. That message should say "create automations" or "edit automations" depending on isCreate(), and save should stop there.